When loadSvga plays an animation, the SVGA view's callback comes from a class in the pull-to-refresh library. That class has nothing to do with SVGA playback, so the loader depends on an unrelated library. Playback ending should reliably reach the request's listener, using a callback that belongs with the SVGA download code.

Right now the loadSvga extension on BigoSvgaView wraps requestListener in uuxdfg_2, a class imported from com.handmark.pulltorefresh.library, and passes it to setCallback. It is unclear what that class does. It is odd to rely on a pull-to-refresh package for SVGA callbacks, and it ties this loader to that library. I want a small SVGACallback that lives in app.svga.download next to the loader. It takes the nullable requestListener, calls onFinished on it when playback finishes, and does nothing in onPause, onRepeat and onStep. The null-safe call covers a missing listener.

The other wrapper, uuko8e_2(requestListener), stays as it is. I only replace the callback and drop the pulltorefresh import. Other callers of uuxdfg_2 probably exist and need a look before anything is removed. A test should check two things: playback finishing calls requestListener.onFinished exactly once, and a null listener does not crash.